Match sounds ignore the player's /games settings. Someone who turns sounds off still hears match sounds such as the start growl, whether they are played to the whole match or to that one player. Players who switch sounds off should hear none of them, and the setting should hold across a restart like the other toggles.

In Match, the loop that plays a sound to every participant only skips a player who is null. playSoundTo only checks that the sound and the player are non-null. Neither one reads the player's preferences. Other toggles in /games settings (sidebar, boss bar, death line) are honoured elsewhere, probably through core.profiles().setting(uuid, key, default). So I'll gate both sound paths on that same lookup with the key "sounds" and a default of true. A player with no saved profile then keeps hearing sounds. I'm putting the check in these two shared methods rather than at each call site so every match sound goes through it. Any code that calls player.playSound directly would slip past this and still needs a look.

SettingsTest should pin this down. After p1 toggles sounds off from the settings menu, the start of the match should show a "[sound p2]" growl and no "[sound p1]". The kill output should also contain no sound for p1. The other player must still hear everything.